The sniper boss sets no frameSequence of its own, so a hit only animates correctly if something else has already set one. Every hit on it should flash through the same frames the wave enemies use, without relying on anything set beforehand.

Today SniperBoss's constructor sets sprite to Assets.transport, fireStep, laserSprite, laserSpeed and moveMode, but never frameSequence. The class comment admits that frameSequence "must come from elsewhere before a hit". So the hit flash depends on state the boss does not own. If nothing sets it first, a hit probably has no frames to cycle, or uses whatever happens to be left there. The fix is to make the boss self-contained by assigning frameSequence in the constructor to the pair the wave enemies flash through, ChannelConstants.YELLOW then GRAY.

I could instead have the hit code skip the flash when the sequence is missing. That would hide the gap rather than give the boss the wanted look. I also need to rewrite the class comment so it describes the new behaviour. BossBase and the other bosses probably deserve a look for the same gap. A test should start the sniper boss, hit it at once, and check that the flash steps through YELLOW and GRAY.